Two problems in the job search results screen. When a user searches with a city but no second location, every job lands in the location count. Tapping a category row also always hands the detail screen the job-title result list, whatever category was tapped. Location counts and opened lists should match the tapped category.

In the result loop, a row counts toward foundByLocationCount when queryCity is non-empty and the row's location contains either queryCity or queryLocation2. When queryLocation2 is the empty string, contains("") is always true, so every row is counted. The existing comment even says so. I keep the queryCity gate as it is and only allow the queryLocation2 test when queryLocation2 is non-empty. A city-only search should then count only rows that contain the city. A test should cover a city with an empty second location, and a city plus a second location.

In the row click handler, mGlobalData.sSearchEngine is set to sByJobTitleSearchEngine before the switch on pos. So the detail screen gets the job-title list no matter which row was tapped. The switch builds the intent for each category, and probably puts each category's list under "sSearchEngine". I'll read that extra after the switch so the global data matches what was actually sent. I still need to check that every case puts that extra, including the "onlyijobs" case. Any case that doesn't would leave the global set to null.